Every background task that calls the server has to cast the result of `FyApplication.getApi()` to `HttpApi` before calling anything. Callers should get a typed API object directly, so they can drop the repeated casts and the "assumes getApi returns an HttpApi" caveats. A wrong type would then show up at compile time rather than at runtime.

In `HomeSignupFragment`, `onDoInBackgroup` does `((HttpApi)mApp.getApi()).getHomeOnlineSignupedList()`. The comment admits that the cast only holds as long as `getApi` really hands back an `HttpApi`. The same cast appears in the news and dynamic fragments, `HomeActivity`, `LoginActivity`, `SplashActivity`, the coupon adapters and the school detail fragments. The underlying cause is that `getApi()` is declared with a type that is too general for these callers. Adding a typed helper beside it would leave two ways to reach the API. Instead, I'll have `FyApplication.getApi()` return `HttpApi` directly. That change sits outside this file and still needs a look, both at its declaration and at any override or other callers that depend on the wider type.

Once `getApi()` returns `HttpApi`, each call site drops the cast and the now-unused `com.welvivex.school.api.HttpApi` import, and the three home fragments also drop the half of the comment about the cast. The note that `mApp` is set in `onCreateView` still holds, so I'll keep it. The behaviour at run time should not change. A build of the whole project is the main check here. Beyond that, a test should confirm that the home signup list still loads through `getHomeOnlineSignupedList` after the fragment's view is created.